Government-issued (GPKI) certificates are stored under a shared location at the root of /data/data instead of inside the app's own data directory, unlike every other issuer, which already lives under the package's NPKI folder. On Android an app can't reliably write outside its own directory, so GPKI certificates fail to save or load. Separately, when parsing a key-management certificate fails, the code keeps going with a null object and crashes instead of reporting failure.

The directory-resolution code builds a per-package path for CrossCert, TradeSign, NCASign and any other issuer, but for the Korean government organizations ("Government of Korea", "Republic of Korea", "Public of Korea", "Private of Korea") it hardcodes "/data/data/GPKI/Certificate/class2". The containment check then compares against that same literal to choose "/data/data/GPKI" as the base passed to isWithin. I'll move the GPKI path under "/data/data/" + oContext.getPackageName() + "/GPKI/Certificate/class2" and update both the equality test and the base to the package-scoped GPKI root, so the two stay consistent. Otherwise a GPKI path would be checked against the NPKI base and rejected by isWithin. Other places that refer to the old GPKI location probably need the same update, so I'll search for the literal elsewhere.

In the method that wraps kmCert in KSX509Util, a KSException is printed and swallowed, after which x509.certInfo is dereferenced, which means a null pointer exception. Returning false from the catch matches what the method returns elsewhere and gives callers a clean failure. Tests should confirm that a GPKI organization name resolves to the package-scoped path and passes isWithin, that non-GPKI names are unchanged, and that a malformed km certificate yields false rather than throwing.